Version details and the app identifier are hard-coded in several places. The welcome and about screens print "2.2.0", the first-run check compares against 26, and sharing builds its FileProvider authority from a literal package name. Each release needs manual edits that are easy to miss, and build variants with a different application ID would break sharing. These values should follow the build configuration automatically.

In the sharing activity, the share method builds the authority as the literal "de.norveno.fractalbuilder" plus the local class name plus "provider". If the application ID ever differs from that literal, for example through a suffix on a debug variant, getUriForFile probably fails and the user only gets the error toast. Using BuildConfig.APPLICATION_ID keeps the authority tied to whatever the build produces. The manifest's provider authorities still need a check to confirm they are declared from the application ID and not from a fixed string. Otherwise the two sides would drift apart again.

The shared file name "fractal_shared.jpg" is also inline. I'm pointing it at a constant on DataService so the name lives in one place. I'll confirm that DataService.FRACTAL_SHARED_FILE holds that same name, because shares are meant to overwrite the same file.

The other files switch to BuildConfig.VERSION_NAME and VERSION_CODE in the same way. A test should check that the URI resolves for the current application ID.